When a screen field's component cannot be created (for example, its constructor names a class that does not exist), the parameter screen breaks. Its error is already shown, yet the screen still fails. The field should be left out entirely, label included. The rest of the screen should build, and confirming should ignore that field so the report still runs.

In the screen-building loop, `criaComponente` returns an array whose first element is the component. The code casts it and immediately calls `comp.setName("comp_" + i)` and `setBounds`. When creation fails, that element is null, so this throws and the whole screen is lost. The creation error has already been reported, so there is nothing more to tell the user. The field simply has to go. Its label `l` has already been added to `p`, so I remove it. I also mark the entry with `setExcluido(true)`, the same as an excluded field, so that confirmar skips it and it stays out of the filter. Then I `continue`.

I could instead add an empty placeholder component, but confirmar would then read a value from it. Treating the field as excluded reuses the path that already exists. The `panelExibe` side handles null differently: it keeps the label row and guards `requestFocus`. The test should use a component whose constructor names a missing class. It should check that the report still executes and that the field is absent from the screen and from the filter.